In the upload success handlers for images and videos, the local that holds the COS result's access URL is called `getUrl`. That name reads like a method or a download endpoint and is easy to confuse with the `upLoadUrl` built next to it. Rename it so the two URLs are clearly told apart. Upload behaviour must not change.

Both `upLoadImageSuccess` and `upLoadSuccess` read `result.httpCode` and `result.accessUrl` into locals. They build `upLoadUrl` from `Constants.qCloudHost` plus `cosPath`, then call `YHDXQCloudUtils.upLoadSuccess(statusCode, getUrl)`. The URL that is kept afterwards (for example `videoUrl = upLoadUrl`) is the host-based one. The access URL is only passed to the success check. Calling it `getUrl` hides that it comes straight from `accessUrl`, and it makes the two URL variables look interchangeable. Naming it `accessUrl`, after the field it mirrors, makes clear which one feeds the check and which one is stored.

This is only a rename of a local variable in two methods, so behaviour stays the same. I'll keep the two handlers consistent rather than only touching one. I could inline `result.accessUrl` into the call instead, but a named local matches the existing `statusCode` local and reads better. Nothing outside these methods refers to the local, so nothing else needs to change. No new test is needed beyond the existing upload paths compiling and behaving as before.